Axis tick labels that use TOP vertical alignment are drawn about one text height lower than they should be. They should start at the top of their rectangle, offset only by the label's top margin. As it is, they look misaligned and can crowd or spill past the area below.

In AxisTickLabelsRendererComponent, the TOP branch sets verticalTranslation to rectTop plus the label's text height plus its top margin. The comment says this on purpose puts the origin one text height below the rectangle top. The visible result is that TOP-aligned labels sit too low. This suggests the text is drawn downward from the translated origin. The BOTTOM branch supports that reading: it subtracts both text height and bottom margin from rectBottom, so the text's top edge lands one height above the bottom margin. For TOP to mirror that, the translation should be just rectTop plus getTopMargin(). I'm dropping the extra getTextHeight() term and updating the comment. The BOTTOM and center branches stay as they are.

I'm not changing how the text is drawn after translation. That would affect every alignment, not just the broken one. Any callers or subclasses that made up for the old offset probably need a look. A test should check that a TOP-aligned label's vertical translation equals rectTop plus the top margin, including when the margin is zero. It should also check that the BOTTOM result stays rectBottom minus text height minus bottom margin.